Tapping "Skip and deposit" on the spend-limit prompt should open the deposit page exactly once, whatever screen is showing. Today the home screen handles that tap, so the result depends on the home screen's view still being alive, and it may fire more than once.

Right now HomeFragment shows the spend-limit prompt when both the local flag and the remote flag "is_spend_limit_prompt_enabled" are set. Each time it does, it also starts a new collector on AppConfig.instance.events in viewLifecycleOwner.lifecycleScope, and that collector calls MenuNavigator.openDeposit() on SpendLimitEvent.SKIP_DEPOSIT_CLICKED. So the handler only exists while the home view does. If this code runs again while the same view is alive, it probably stacks a second collector, and one tap then opens the deposit page twice. HomeFragment is abstract, so every subclass carries this too.

HostActivity already has a single collector on the same event stream for PromptEvent.SECONDARY_ACTION, and it lives as long as the activity. I'll move the deposit handling there by turning its if into a when, and remove the fragment's collector along with the imports that become unused. I'll also fix the note in SpendLimitContent that says HomeFragment handles event 13. A test should emit SKIP_DEPOSIT_CLICKED once and check that openDeposit runs exactly once, with or without HomeFragment on screen. It should also check that SECONDARY_ACTION still logs out and opens Login.